Tapping a checklist task's circle to mark it complete or incomplete should immediately update that row: a completed task's name gets struck through and the filled check circle appears, and unchecking removes both. Today the row's name and check mark may not update, or the tap may fail, so users get no visual confirmation.

In the checklist adapter the click listeners reach `task_name` and `check_circle_filled` through synthetic view accessors with no explicit owner. Inside the block that sets up the listener, the receiver is probably the tapped circle view, not the row. The lookup then searches only that view's own subtree. The name text view and the filled circle are siblings in the row, not children of the circle, so the lookup probably comes back null. The strike-through and the visibility change then fail. I will qualify these accesses with `viewHolder.view`, so they always search the whole row. The unchecking path still sets `check_circle_filled` unqualified. That probably works because the receiver there is the filled circle itself, but it needs a look.

The listener keeps reading the task from `adapterPosition` at click time, as its comment explains. A Robolectric test of the checklist screen should tap a row's circle. It should then check the listener call, the strike-through flag on the name, and the visibility of the filled circle.